On the profile photo wall, a user can add some photos as normal and some as private before uploading. Today the whole upload goes out under a single type, whichever of normal or private was chosen last, so photos added under the other choice get the wrong visibility on the server. Each photo should be uploaded with the type it was added under, so that mixing normal and private photos in one go keeps every photo's choice.

Right now the upload handler in PersonPhotoWall builds the files array from Bimp.drr and makes one UserApi.userPhotoUploads call with the activity's `type` field. That field is overwritten each time the add dialog is used: 1 for normal, 2 for private. Nothing remembers which photo was picked under which choice, so with mixed picks the earlier ones go up under the later type. The upload call takes one type for all its files, so I keep a type next to each queued path, probably as a list parallel to drr (Bimp.drrType). The camera result appends `type` alongside the path. The gallery selection path must append it the same way, and I still need to check that code, and any place that clears or removes from drr, so the two lists stay aligned. At upload I send up to two batches, one for type 1 and one for type 2, skipping an empty batch. This uses no more requests than sending one request per photo. If nothing is picked, I keep the single call with the last `type`, so the empty-upload case does not change.

In ProfileTest, after the delete checks, I insert two images into the media store. I reuse PostTest.insertImage, which has to become public because the tests are in different packages. I add the first image as normal and the second as private through the dialogs and gallery, then press upload. The test asserts that the "user/photo/uploads" calls carry types 1 and 2. I sort the types so the check does not depend on call order.